Several of our fragments, including the parent places widget, get their host activity through getLifecycleActivity(). That accessor probably isn't available on the Fragment class we build against, so these fragments break the build. I want them to compile against the standard Fragment API and behave exactly as before. That means the same horizontal list of places, the same card widths, the same tap that opens the places task screen with its slide animation, and the same photo/video and storage behaviour in the related task fragments.

In ParentPlacesWidgetFragment, every place that needs the host activity calls getLifecycleActivity(). That covers building the horizontal LinearLayoutManager, looking up the WindowManager for display metrics, constructing ParentPlacesWidgetAdapter with the window width minus two insets, creating the Intent for ParentPlacesTaskActivity in the item click listener, and calling overridePendingTransition. The sibling fragments follow the same pattern: ParentPlacesTaskFragment, TasksWidgetFragment and ParentTaskFragment use it for the BoxStore lookup on SeldevexApplication, for BaseActivity.takePhoto/takeVideo, and for starting the photo picker. The trouble is the accessor itself. It is probably not part of the Fragment base class we compile against, so the fix is to switch each call to the standard getActivity().

I could use getContext() for the pure Context uses, such as the layout manager and the system service lookup. But overridePendingTransition, the BaseActivity casts and getApplication() all need an Activity. A uniform getActivity() keeps every call site identical and avoids mixing accessors. requireActivity() would make null handling explicit, but whether our library version offers it still needs a look. Caching the activity in onAttach would also add state for no gain.

The edge case is that getActivity() can return null once the fragment is detached. Inside onActivityCreated it is attached. The click listener runs later, though, so a tap arriving after detach could fail. That is the same exposure as before, just worth noting. The other fragments need the same switch in all their call sites, and further files probably do too. To verify, the project should compile. Tapping a place should still open ParentPlacesTaskActivity with the taskId extra and the slide animation, and cards should still be the window width minus two 8dp insets.